In the channel list, a pull-to-refresh that the server answers with a non-success code (for example after the sign-in has expired) leaves the refresh spinner running forever. The old list should stay, but the spinner must stop so the user can pull again.

Right now the success callback for "/Intercom/lists" only calls refresh.finishRefresh() and refresh.finishLoadMore() inside the branch where response.body().code == 100. Any other code skips both calls. The SmartRefreshLayout then stays in its refreshing state, so a later pull does nothing. The comment even spells this out as current behaviour. The member list screen already stops its refresh spinner before checking the code, and I want the channel list to match it.

The fix is to move both finish calls above the code check. The list is then rebuilt only on 100, and on error the old data stays on screen. I call finishLoadMore too, so a load-more spinner can't stick either. The comment should say the spinners stop on any code. A test should make the token invalid, trigger autoRefresh, let it settle, then restore the token and check that a second autoRefresh is accepted. That shows the layout left its refreshing state.